The permission-request page only reports its result back when the host activity is the login screen. Any other screen that asks for permissions through it gets no grant or denial answer. Any host that implements the permissions callback should receive the outcome. This matters for other login screens and for tests.

Today `PermissionsActivity`, which is a fragment despite its name, checks in `onAttach` whether the host is a `LoginActivity`. Only then does it cast the host to `PermissionsCallBack` and store it as `mCallback`. `allPermissionsGranted` then calls `mCallback.callBack(true)` without a null check. So under any other host, the field stays unset, and a grant probably ends in a null dereference instead of an answer. The cause is that the fragment checks for a concrete class when all it needs is the interface.

The fix is to test `context instanceof PermissionsCallBack` and drop the import of `LoginActivity`. That removes the fragment's dependency on the login module and keeps the cast valid. I'll update the comment in `allPermissionsGranted` to describe the interface rule. Hosts that don't implement the callback still leave `mCallback` unset, as before.

A test should use a plain `FragmentActivity` host that implements the callback. It should show that a denial reports false and that a grant reports true, and that the page pops itself afterwards.